Several places in the helper code rely on bare numbers and literal strings whose meaning is hard to see. WebView long-click handling compares the hit-test type as a decimal string ("5", "7", "8"). The Age Signals debug scenarios and error handling pass raw status and error integers. The user lookup in sendApi uses a hand-typed key. A reader can't tell what any of these mean, and a typo would go unnoticed. Replace them with the platform's and library's named values and the shared user-key definition, without changing any behaviour.

Today the long-click listener reads mWebView.hitTestResult and turns the type into a string with toString(). It then compares that string against "5", "7" and "8". Only those three types open a dialog. Image and linked-image targets pass the image address, and the plain link case passes url. Everything else does nothing. The Age Signals test switch builds fake results with setUserStatus(0) through setUserStatus(5) and an AgeSignalsException(-3). The failure handler's when block matches e.errorCode against -9, -7, -6, -10 and -1 only to choose a log message. sendApi calls Const.getUser with the literal "USER_ID".

None of this is broken as such. The problem is that every number is a guess for the reader. The string compare on an int is also an odd detour. The type is already an Int, and WebView.HitTestResult exposes IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The Age Signals library ships AgeSignalsVerificationStatus and AgeSignalsErrorCode in its model package. So the cleanest approach is to import those and compare integers directly. I could define local constants in this file, but that would duplicate what the platform and library already publish, and it could drift from them. For the user key, Const is already the home of the getter, so the key belongs there as a named constant instead of a string repeated at call sites. I need to make sure that constant exists and holds exactly the key used today. Otherwise sendApi would read a different preference.

The main risk is mapping. Each named value must equal the number it replaces, or a debug scenario would silently simulate a different state. The hit-test values are 5, 7 and 8. For the status values, I expect VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING (used by both scenarios 3 and 4), SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED to line up with 0 through 5 in that order. For the error codes, APP_NOT_OWNED should be -9, PLAY_SERVICES_VERSION_OUTDATED -7, PLAY_STORE_VERSION_OUTDATED -6, SDK_VERSION_OUTDATED -10, API_NOT_AVAILABLE -1, and NETWORK_ERROR -3. I'll confirm these against the library's definitions, not trust memory.

There are a few edge cases. The when on errorCode does not need constant expressions for the branches to stay matchable; any Int expression works as a branch. The library's static int fields will match as Ints, but I'll make sure it compiles as a when on Int and not an equality check against a different type. Unmatched codes keep going to the same store afterwards, because the when only changes log text and I'm not touching what follows it. The comment above the hit-test checks also needs rewording, since "compared as its decimal string" will no longer be true. The getType() call becomes the Kotlin property result.type, which is the same accessor.

Alongside this, VolleyPasrer's getBody builds a StringBuilder only to append params.toString() and convert it back. I'm simplifying that to params.getBytes(). The bytes are the same, the platform default charset is still used, and the comment about params already being JSON text still applies. Any other call sites that type the user key by hand probably deserve the same constant, and I'll search for them.

For tests, I want to pin down that each debug scenario in the Age Signals switch yields the same userStatus, age bounds and install id as before. Scenario 7 should still surface an exception whose errorCode is the network error. For the failure path, each listed code should produce its specific log line, and an unlisted code should still reach the common store. A WebView test, probably instrumented, should check that image, link and linked-image long-clicks still open the dialog with the same arguments, and that other types do nothing.